The parameter names in the Lua adapter's bridge methods don't say what the arguments are. The boolean in runGLThreadCallBack is just called "bool", login takes a "gameOrderNumber" that is really user-supplied arguments, logout takes "s", and the setData variants call every value "num", even booleans and strings. Anyone wiring up the Lua side has to read each method body to know what to pass. The names should describe each argument's role, and the callers must keep working exactly as they do now.

In runGLThreadCallBack, the boolean decides whether callCocos2dxLuaJavaBridgeReleaseLuaFunction runs after the Lua callback gets its string. Calling it "bool" hides that meaning, so I'll name it "release". login and logout pass their string straight to SFOnlineHelper.login and SFOnlineHelper.logout. Nothing in these wrappers treats that string as an order number, so "gameOrderNumber" is misleading and "s" says nothing. I'll call both "userArgs". The four setData wrappers (Int, Boolean, String, Float) all forward a key and a value to SFOnlineHelper.setData. "num" is wrong for the boolean and string forms, so "value" fits all four.

Every change here is a rename inside a method. Types, parameter order and method names stay the same, so the Lua callers that reach these static methods by name and signature are unaffected. I'm not renaming any method or adding overloads, because that would break the bridge lookups. The same naming problem is worse in the Unity pay callback. In charge, pay and payExtend, the parameter called callbackFuncName is stored into the gameObject field, and the one called gameObjectName is stored into callbackMethod. The names are effectively crossed. Renaming them to gameObject and callbackMethod makes them agree with the fields they fill. Because the positions don't move, existing Unity callers keep passing the same values in the same slots, and runtime behaviour stays the same.

A test can't see parameter names, so the useful checks are about behaviour staying put. The release flag should still cause exactly one release call when true and none when false. setData should still get the same key and value. The Unity callbacks should still send their result to the gameObject and method given in the first and last string positions.